MainActivity refers to its resources by raw integer IDs: the layout it inflates, the options menu, the menu item IDs, the ratio-button and arrow view IDs in the click switch, and the strings for the reset-frames confirmation. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. The same problem exists in other screens such as the preview fragment and feed player. The activity should refer to every resource by its symbolic name, so the code stays readable and correct across rebuilds, with unchanged behaviour.

Right now MainActivity passes hard-coded integers everywhere a resource ID belongs. The click listener switches on values such as 2131231044 for the arrow that scrolls the ratio list, plus eight consecutive values for the aspect-ratio buttons. onCreate hands 2131427367 to DataBindingUtil.setContentView. The options menu is inflated from 2131492869. onOptionsItemSelected compares the item ID against two literals for settings and reset-frames. confirmResetFrames fetches its title, message, and yes/no strings by number too.

These values only match the current build's generated R class by coincidence of ordering. As soon as someone adds a view, a string, or a layout, aapt can renumber them. Then the switch stops matching, the wrong layout or string loads, or a lookup fails at runtime, and nothing catches it at compile time. Nobody reading the code can tell which button 2131230789 is.

The fix is to replace every literal with its R reference. That means R.id.arrowRightView and R.id.firstRatioButton through R.id.eighthRatioButton, R.layout.activity_main, R.menu.menu_main, and R.id.action_settings and R.id.action_reset_frames. For strings it means R.string.reset_frames_title, reset_frames_message, yes, and no. Control flow stays as it is: the switch keeps its fall-through grouping for the ratio buttons, and the if/else-if chain is untouched. One caveat is that a switch over R.id constants compiles only while they are final. That holds in an application module but not in a library module with non-final R fields. If this class ever moves into a library, the switch would need to become if/else. For now a switch matches what the code already does.

I have to pick names that actually correspond to the numbers now in use. The yes/no strings matter most, because handleChoice compares the dialog's click result against them with equalsIgnoreCase. If either name resolves to different text than the dialog's buttons carry, reset-frames would quietly do nothing. Those two string names still need a look against the dialog factory. The other screens with the same pattern, such as PreviewFragment, StitchingMediaEditorActivity, FeedPlayerActivity, and TextBoxView, get the same treatment. Any file not already in the app package probably also needs the R import.

Tests should pin down the observable behaviour. Clicking each ratio button reaches the frame-size branch, and the right arrow scrolls the list. The settings menu item starts SettingsActivity with request code 100, and reset-frames opens the confirmation with the expected title and message. Choosing yes resets the frames and choosing no does not.